In the service-time picker, suppose the user opens it before 19:00, scrolls to tomorrow, and scrolls back to "today" after 19:00. The hour list is rebuilt from the current clock, but the date wheel still offers "今天". Today can no longer be booked after 19:00, so the wheels then disagree with what confirm actually books. Once today has been dropped, the date wheel should start at tomorrow and the time wheel should show tomorrow's full set of hours.

When the date wheel in SelectServiceTimePopupWindow returns to index 0, the popup calls todayData() and refreshes only wheelViewServiceTime from validServiceHoursDisplayedList. The date wheel itself is not refreshed. todayData() probably drops today from validDaysDisplayedList once it is past 19:00. In that case the data and the on-screen days disagree: the user sees "今天" while the rest of the popup works on tomorrow. My fix is to also call updateWheel(wheelViewDate, validDaysDisplayedList) in that branch, so the days follow the same recomputed data. ModifyOrderDetailPopupWindow has the same branch and needs the same refresh. Nearby in SelectServiceTimePopupWindow, the instant-service case sets userWorkTime from new Date().getHours(). It should instead derive it from 21 minus the selected entry of validServiceHoursList, minus 1, so that it follows the chosen hour rather than the wall clock.

A test has to control "now" without mocking Calendar. I'll add a static helper at(h) that sets the default TimeZone to a fixed offset, making the local hour read h. The helper folds the shift into the range -11..12, and the test restores the original zone in a finally block. Because the helper is static, the modify-order test can reuse it. The test sets the clock to 18 and expects "今天", "明天", "后天". It then moves the wheel to 1, sets the clock to 19, and moves back to 0. After that it expects "明天", "后天" on the date wheel, with "8:00" as the first hour.